The syntax highlighting code compares token ids as bare numbers. In SyntaxUtilities the default style table is filled by raw index, 1, 2, 6 and so on, and the paint loop checks for 127 and 0. The token markers for JAL scripts, template files and batch files do the same. A reader cannot tell which number means comment, keyword, literal, label or invalid without cross-referencing, and a wrong digit goes unnoticed. The code should use the token kind names everywhere. Highlighting colours and behaviour must not change.

Right now the default styles method in SyntaxUtilities builds an array of 18 SyntaxStyle entries by numeric slot: blue for 1, italic 0x990033 for 2, and bold black for 6. Slots 7 and 8 get the same green, 3 and 4 get maroon (plain and bold), 5 gets a darker red, 9 bold black, and 10 bold red. Then 11 onward come from the SQL editor config. The token-painting loop stops on id 127 and treats id 0 as default-colour text. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's head. The markers follow the same pattern, for example `addToken(..., (byte) 5)` for a label or `currentToken = 3` for a string.

I want to swap each literal for the matching Token constant, such as Token.COMMENT1, Token.KEYWORD1, Token.LITERAL2, Token.LABEL, Token.OPERATOR, Token.INVALID, Token.NULL and Token.END. For each one I need to confirm that the constant's value equals the literal it replaces, so that the style array and the paint loop index and compare exactly as before. The switch cases in the markers need compile-time constants, which static final bytes on Token satisfy. I will leave slots 11 and up numeric for now, because they are keyed by the same byte passed to SimpleEditorSqlConfigLoader.getStyleColor, and I am not sure Token names them. That still needs a look.

The other markers (JAL, template, batch) get the same treatment. The batch marker's isKeyword compares the lookup result against Token.NULL, which keeps the "not found returns 0" meaning. No new behaviour is intended. A test should pin the default style array: each named slot keeps its colour, bold and italic flags, and a token list ending with Token.END paints without overrunning.